Gimbal calibration, item 28 in the device settings list, has no end-to-end test. Today nothing shows that cancelling the confirmation prompt sends nothing to the camera. Nothing shows that confirming it opens the live player over home, that the camera calibrates exactly once, or that the user sees the calibration-success message. We want that whole flow covered so that a regression in any step is caught.

The settings job tests drive the app through a SettingsRun against a simulated device, and they cover items like the record mode. Gimbal calibration, settingType 28, has no such job. It is a two-step interaction: a confirmation dialog with cancel and OK buttons, and then the live player, which needs the device's P2P stream. So the device must call startP2p first, with an empty password because the server holds none for this camera. I tap the item twice through the dart helper, cancelling first and then confirming. Before each tap I call AppStartRun.settle so the second tap isn't swallowed as a fast double tap. For each tap I find the showing dialog over run.page by the button id it contains, and I print its visible texts to help with diagnosis.

The test should pin down three things. The activity after home is CameraLivePlayerActivity. The ptz_calibration_success toast appears. The device counts exactly one calibration, which shows the cancel sent nothing and the confirm sent a single command. Checking only the toast would not catch a duplicate command or a leak from the cancel path. I assume device.calibrations() exists on the simulator, and that still needs a look.